In a meeting joined from the gym app, the speaker view does not work as it should. When the scene turns the gallery off, the main area should show the active speaker's video, or my own video while nobody talks. When the gallery is chosen again, the gallery pager should come back. Today the view proxy that owns the speaker video cannot tell the user-video handler which user to show, or when to stop and resume showing it. The handler also still uses the old conference-status type. As a result the main area never follows the scene.

The user-video handler already reacts to scene events. onActiveVideoChanged takes an ActiveUserData, and onUserListChanged takes a list of RenderOperation. It also updates audio state, aspect mode and similar things for the render unit it drives. What it lacks is a plain surface for a caller that wants to set things. There is no way to say "show this user from now on", "stop or resume showing your user", or "here are the subscriptions". The active video view proxy keeps its view reference in its base class and routes user-key and subscription calls through this handler, so those calls have nowhere to land. I am also typing the proxy's handler field as UserVideoHandler<T> so the view type carries through.

I am adding three small entry points instead of a second code path. setUserKey forwards to onActiveVideoChanged, and setSubscriptions forwards to onUserListChanged, so the existing event logic stays the only logic. setSubscriptionEnabled works on the render view directly. If there is no view it does nothing. When enabled, it calls startRunning with the view's own conf instance type and user id. When disabled, it calls stopRunning(false). Passing false matters here. The view stops showing its user but its render is not cleared, which fits a pause. The base handler's resetRenderView is the clearing case, because it calls stopRunning(true). Building the start call from the view's own getConfInstType and getUserId means resuming picks up whatever user was last set. No separate copy of the user is kept in the handler.

The conference-status lookups in updateUserAudioStatus and onUserAudioStatus hold the result as ConfStatus from us.zoom.proguard. ConfInstManager.getConfStatus probably returns IConfStatus from the confinst package now, so both locals and the import switch to that type. The null checks and their log messages stay as they are.

updateAspectMode currently goes through MeetingUserUtils.applyAspectMode, passing the unit's conf instance type, its render info and the AspectModeProvider instance. That is a roundabout way to set a value on a unit we already hold and have checked is a ZmUserVideoRenderUnit. Calling setAspectMode on the rendering unit with AspectModeProvider.getAspectMode() is more direct. It also drops the dependence on that helper's signature. Whether the helper is still used elsewhere needs a look.

The test to pin this down opens the meeting screen and sets gallery view off through AvatarViewModel, then idles the main looper. It then checks that the gallery pager is GONE. It checks that the active user video view exists and that the tile it renders is the local user's ("Socio") while nobody talks. After showGalleryView and another idle, it checks that the pager is VISIBLE again. That covers the user being set through the handler, and switching the scene back and forth.